The home page screen no longer builds against the current tab/ViewPager2 adapter helpers and logger. It still calls their methods by short, unclear names such as s, t, a, j, q and f, and it calls Logger.i, but these helpers now use descriptive method names. The page title also reads app_name from the popup library's resources instead of the app's own. I want the screen to build again and to keep behaving as it does now: the same tabs, selection styling, fragments and logging. The title should show this app's name.

The tab wiring in this activity uses an anonymous FragPageAdapterVp2NoScroll<TabBean>. Its overrides are named s, a and j, and inside them the code calls t() to get the tab list. In the tab binder it calls holder.b and holder.c to find the TextView and set the icon. It then passes the adapter to a TabMediatorVp2NoScroll through q, and pushes the tab list through q and f. None of these names explains what it does. The helper classes now expose createFragment, getList, getTabLayoutID, bindDataToTab, getView, setImageResource, setAdapter and setList. With the old names the overrides no longer override anything, and the calls do not resolve. The logger has the same problem: it now offers logInfo where this code calls i.

I map each call to its counterpart by role, not by guessing. The method that returns a Fragment for (data, position) becomes createFragment. The one that returns R.layout.item_tab_main becomes getTabLayoutID. The one that takes the holder and an isSelect flag becomes bindDataToTab. The list accessor used for getList().get(position).getText() becomes getList. On the holder, the call that returns a TextView for R.id.tv becomes getView, and the call that takes a drawable id becomes setImageResource. On the mediator, the call that takes the fragment adapter and returns a TabAdapterNoScroll becomes setAdapter. Both list setters become setList. I could add wrappers that keep the old short names, but that keeps unreadable names alive in two places. Renaming at the call sites is simpler and matches the helpers' own API.

The getPageName change is a real fix, not just a rename. It currently resolves app_name through com.lxj.xpopup.R, so the title depends on whatever string the popup library defines. I point it at com.nzkapp.cloth.R so the title comes from the app's own resources. MyMembersBarcodePage has the same line and needs the same fix.

Behaviour must not change. I keep the fragment choice exactly as it is. If the tab text equals the homepage string, the code picks SalaryHomeFragmentTab when isSalaryVersion() is true and FlowHomeFragmentTab otherwise. If it equals the setting string, it picks SettingFragmentTab. Anything else gets WorkbenchFragmentTab. Each fragment still takes its label from getList().get(position), not from data. Those should match, so I leave that as is. The selection colours stay the same: CC.btnGreenNormal with getResID_selected() when selected, and CC.black with getResID_normal() otherwise. The order also matters. setAdapter runs before tabBean is filled, and afterwards both adapters get the list. The tab bar stays visible only when tabBean.size() > 1. The StringFogRuntime.b calls with empty byte arrays stay untouched.

The same renames are needed elsewhere. Logger.i appears in BossFunctionAdapter, MyMembersBarcodePage, DeviceListActivity, OrderSubmitQuerytByCraftListAdapter and probably other files. Several adapters and activities also look up views through R.ViewId, which should be R.id. BossFunctionAdapter calls StringFogRuntime.decode where this file calls StringFogRuntime.b. That still needs a look, but I leave it as it is here. Other screens that use these tab helpers probably need the same override renames. A project-wide build will show them.

A test should check the following. With the homepage flag on, the first tab creates the salary or flow fragment depending on isSalaryVersion. A tab with the settings label creates SettingFragmentTab, and any other label creates WorkbenchFragmentTab. Selecting a tab switches its text colour and icon to the selected resources, and deselecting restores the normal ones. The tab layout is hidden when there is only one tab. The toolbar centre text equals the app's own app_name string.